The follow-up editing screen reads its images through raw, untyped lists and casts every element by hand, to LocalMedia when previewing and to LocalImageItem when storing, deleting or joining remote ids. The project list does the same when opening a contract's details. If the wrong kind of object ever lands in one of these lists, it only shows up as a crash at runtime. The accessors should hand back properly typed items so the compiler checks them, and the screens should read them without casts. Previewing, uploading, deleting and id joining must behave exactly as they do now.

Today the activity treats `adapter.getImages()` as a raw list. In `previewPhotoAction` it copies that list into a `List<LocalMedia>` by casting each element to `LocalMedia`. The upload callback and the delete request cast the element at `curPos` or `localPos` to `LocalImageItem` to reach `remoteId`. When loading an existing follow-up, each entry of `entity.getPics()` is cast to `PicsEntity`. The id-joining loop casts once to check `remoteId` and again to append it on every pass that appends an id. The list fragment also casts `mAdapter.getItem(position)` to `ContractEntity` before reading `id`. None of these casts is checked at compile time.

The fix is to make the accessors return typed results: `getImages()` as `List<LocalImageItem>`, `getPics()` as a list of `PicsEntity`, and the list adapter's `getItem` as `ContractEntity`. Once they do, every cast here is redundant and I drop it. I could keep the casts and just add element types at the call sites, but that leaves the compiler blind at the source. Typing the accessors themselves is what actually moves the check to compile time. Those adapter and entity signatures still need a look to confirm they carry the right type parameters. The preview copy then relies on `LocalImageItem` being assignable to `LocalMedia`, which the old cast probably already assumed, so I need to check that as well.

Behaviour should not move at all. The same indices are read: `curPos` in the upload response and `localPos` in the delete. The comment about `localUrls` and the adapter list staying in the same order still holds. A response without `ok == 1` still leaves the item without a `remoteId`. The joining loop still skips items whose `remoteId` is empty, and still drops the trailing comma only when something was appended. An out-of-range index would fail the same way with or without a cast, so no new bounds handling is needed.

For tests, compiling cleanly is the main proof. Beyond that, I want a few things pinned down. Joining ids 12 and 15 should give "12,15". No images should give "". An image with no remote id should be left out. Preview should still open with every image in the adapter's order. Tapping a project row should still pass the id as a string under "CONTRACTID".